The home shell tests leave some user-visible behaviour unchecked. Pressing back on the home screen should not close the app right away: the first press shows the "click again to exit" toast and leaves the screen open, and only a second press closes it. Nothing checks this today. The help-panel test opens the first topic without checking which question that is. The test's shortcut sign-in also does not store the brand dictionary the way real registration does. Each of these can break without any test failing. I want all three covered, next to the existing "Close app" and logout checks.

Today the close-and-logout test builds a HomeActivity, taps the "Close app" drawer row and checks that the activity is finishing, then goes on to logout. Back-press handling on the home screen is not exercised at all. The class comment lists "exit" as one of the shell features, which covers only the drawer row. The help test reads the first item's question from HelpListFragment and clicks it. Because the value is never compared to anything, an empty or wrong list would still pass as long as a topic fragment opens.

For the back press, I add two presses at the start of the same test. After the first press, ShadowToast's latest text must equal the home_click_to_exit string, and the activity must not be finishing. After the second press it must be finishing. Once that activity is finishing I cannot reuse it for the drawer row, so I build a fresh HomeActivity before tapping "Close app" and leave the logout part unchanged. Since the test now covers both ways out, I rename it from closeAppAndLogout to exitAndLogout and update the class Javadoc to say "double back and close app". I keep both paths in one test rather than splitting them, because they check the same thing, leaving home. The presses are made back to back with no idle in between, so the test pins the plain double-press case and not any time window that might reset the first press.

For the help list, I assert the first question equals "What does the VPN protect?". That text presumably comes from the stub backend's data, so the assertion ties the panel to real content instead of just any item.

The sign-in shortcut is an anonymous request whose loadDataFromNetwork stores the encrypted password and then calls register directly. The normal launch flow leaves ClientProfile's dictionary populated; LaunchFlowTest checks it contains "productName". Screens opened after this shortcut could therefore see an empty dictionary that real users would never have. So before registering I fetch the dictionary through the service's dictionaryNew call with "brand_params" and store it with ClientProfile.setDictionary, serialised with Gson. That needs the Gson import, along with assertFalse and ShadowToast.

Whether HomeActivity already shows the toast on the first press and finishes on the second still needs a look. If it does not, the test will expose the gap. The string resource home_click_to_exit has to exist for the test to compile. I also need to confirm that the stub answers dictionaryNew with "brand_params" and returns something Gson can serialise into the shape getDictionary expects.